The helper that writes a composite key hash onto a UI node goes by different, unclear names across screens: D.m_2.o in some places, NodeKeys.setCompositeKeyHash, Utils.updateNode and others elsewhere. Callers, starting with TabIndicator, should all use one clearly named entry point so the code is easier to read and maintain.

TabIndicator sets the composite key hash through the guard used everywhere else. When qualifiedName.O is set, or when qualifiedName.G() differs from currentCompositeKeyHash, it calls m_2.o, imported from D, with the hash, the composer, the hash again and the setter j_2.g. The name m_2.o says nothing about its job. Sibling screens reach the same operation under other names, such as NodeKeys.setCompositeKeyHash and Utils.updateNode. I am routing every call site to the single descriptive KeyHashes.applyKeyHash in the composition package. I am not choosing one of the existing names, because none of them reads well or sits in an obvious place.

The guard condition and the argument order stay exactly as they are. Only the import, the call target and the comment that names the method change. Other files need the same swap, and the old helpers probably still need a look to see whether any callers remain. A test should confirm that the setter still runs on insertion or when the hash changes, and is skipped when the hash is unchanged.